Several call sites still use the old single-letter logging and runtime-check helpers, such as LogUtils.q, LogUtils.F and RuntimeContext.r(). These names say nothing about log level or Android version, so the crop-render code and its neighbours are hard to read and easy to misuse. Callers should move to the descriptive names: LogUtils.d and LogUtils.i for logging, and RuntimeContext.isAboveAndroid9() for the version check, including the comments that mention it. Cropping, copying, EXIF handling and error-dialog behaviour must stay exactly as they are.

In CropRenderUtils, logging goes through LogUtils.F for the step-by-step crop trace: the size comparison, the "needs resize" and "needs rotation" branches, the direct-copy branch, and the rect dump in isRectChanged. LogUtils.q handles failures, namely the copy-file exception in copyUriToFile's catch and the "error dialog" message in both render coroutines. copyExifData gates the EXIF source on RuntimeContext.r() && !canGetExif, and its comment repeats that name. None of these names tells a reader what level is being logged or which Android version is being tested, so every reader has to look them up.

The other call sites are being moved at the same time. F becomes i and q becomes d in the settings screen, FileCopyHelper, SoundManager and the edit-permission activity. RuntimeContext.q(), r() and isAndroidQOrLater() all become isAboveAndroid9(), isAtLeastR() becomes isAboveAndroid10(), and a() becomes getAppContext(). This file has to follow the same mapping, or it will either fail to build or keep the opaque style that the rest of the code is dropping.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would let the unclear names spread again. Each old name maps to a single new name, so nothing about control flow needs to change. The three-argument call LogUtils.d("CropRenderUtils", "copy file fail", e) relies on d having the same tag, message and throwable overload that q had. The single-string calls to i and d need the one-argument form. Both signatures still need a check against LogUtils before I rely on them. The comment in copyExifData names the check explicitly, so I update it too. Otherwise it would point at a method that no longer exists.

The risky part is semantic, not syntactic. The EXIF gate in copyExifData was written against r(), and elsewhere q() and isAndroidQOrLater() collapse onto the same isAboveAndroid9(). If r() actually tested a different API level, this rename would quietly change when EXIF data is withheld from the cropped JPEG. I need to confirm in RuntimeContext that isAboveAndroid9() returns the same thing r() did before I trust the substitution. The log-level swap also matters a little. The copy failure and the error-dialog messages will now go out at debug level, which is worth checking against whatever filtering release builds apply.

Everything else in the file stays put. isRectChanged still compares floats exactly. The crop path still returns true after saving and writing EXIF, the rotation-only path does the same, and the unchanged path still copies the URI bytes and returns false. The render coroutines still cancel themselves on any exception and show the error dialog only for a FimoException whose errorType is not NOTHING. copyUriToFile still swallows its exception, so a partial copy still looks like success. That behaviour is out of scope for this rename.

The build is the first check: any leftover F, q or r() call should fail to compile once the old names are gone. Beyond that, a test should cover copyExifData for JPEG output. With isAboveAndroid9() true and isCanGetPhotoExif() false, the EXIF source must be null. In the other cases it should come from FileCopyHelper.getExifSource. The crop entry point should still return true for a changed rect or a nonzero rotation, and false for an identical rect with zero degrees.